When the app is minimized, the sit-down messages use a time-of-day phrase and an evening-only line that are fixed at whatever time the app first loaded them. After hours of use they can be wrong. Each trigger should reflect the actual current time.

Right now `probs` in `OnAppMinimizedSitDown` is a plain `val` holding a `listOfNotNull(...)` of message-to-weight pairs. It is evaluated once, when the object initializes. Any entry built from the clock, such as the time-of-day text or the line that only appears in the evening, is therefore frozen at that moment. If the object is first touched in the morning, the evening entry stays null all night, and the time phrase never changes. The fix is to make `probs` a computed property with a getter, so the list is rebuilt on every read. I could instead recompute inside whatever picks a message, or cache the list and refresh it on a timer. The getter is simpler, keeps the same name and type for callers, and building a short list is cheap.

I will update the doc comment so it says the list is built on each read and reflects the current moment. The weights stay at 1, so the remaining lines are still equally likely. One thing still needs a look: any caller that reads `probs` twice and expects both reads to return the same list, for example reading the size once and indexing on a second read. A test should fake the clock across the evening boundary and check that the evening line appears in, or drops out of, a fresh read of `probs`.